S3Logger can drop or corrupt log entries around its background worker and uploads. Enqueuing can fail before the worker exists. Preparing an upload can race with writes to the gzip stream. Entries that arrive while the worker finishes its final upload are left stranded. Logging should survive all of these cases without losing entries.

Right now enqueue calls worker.isAlive() without a null check. If an entry arrives before the worker has ever been created, this probably throws. I'll guard it so that startWorker only runs when a worker exists and is dead. prepareUpload is synchronized on the class, but closeLogStream and deleteInvalidLogFiles touch the same stream that the writer uses, and the writer probably guards it with lock. So I'll wrap those two calls in synchronized (lock). That way an upload can't close the stream mid-write or delete a file that is still open.

The worker's exit path drains the queue, flushes, and then runs uploadIfNeeded. Anything enqueued during that upload stays in the queue with no live thread to write it. There is also a smaller problem: list is never cleared after flushBatch. Later, I'll clear it and keep draining and flushing until drainTo returns 0. A test should enqueue during the final upload and check that those entries reach disk, and it should also call enqueue before any worker exists.